The stowing list details panel no longer builds against the current node value API: reading the schedule's old state from the editor's model node does not yield a typed `FlightScheduleComplete`. It should compile again and still detect the change from a draft schedule to an accepted one.

When the schedule is saved, the panel compares two states. It reads the new state from the `FlightScheduleComplete_.state` child, which is already cast to `ModificationStateE`. It reads the old state by calling `getValue(FlightScheduleComplete.class).getState()` directly on the model node. That direct call is what breaks: the value comes back as a looser type, so `getState()` cannot be called on it. The other call sites that move with this one probably break for the same reason. They get casts such as `(FlightLight)`, `(MealPlanLight)` and `(CustomsDocumentComplete)` on `getValue` results, so the node value API probably no longer carries the element type.

I'll cast the result to `FlightScheduleComplete`, the same way the new-state line already casts. I could instead add a typed accessor or rework the node generics, but that reaches well past this panel, and a local cast matches most sibling fixes. The cast adds no null checks. The editor node is still dereferenced without a null check, and a null value still fails at `getState()`. A test should confirm that going from DRAFT to ACCEPTED still sets `switchToAccepted` and that other transitions leave it unset.